ViewHolder is becoming a generic type, so binders that still refer to it as a plain type, such as the flexbox binder, no longer compile against the Binder interface. Every binder and handler should keep accepting any holder, whatever its type argument, without changing how it binds.

FlexBoxDataBinder implements Binder<FlexBoxDynamicViewItemVO>. Its bind returns early unless viewHolder.viewType is ViewType.FLEXBOX, so holders of other view types keep their style. Otherwise it casts viewHolder.view to FlexboxLayout, fills it, and applies data.style through applyDynamicViewStyle. Its unbind only delegates to super<Binder>.unbind. Both overrides name ViewHolder with no type argument. Once ViewHolder takes a type parameter, they no longer match the interface signatures.

I am using the star projection, ViewHolder<*>, rather than a concrete argument. This binder only reads view and viewType, so it has no reason to narrow which holders it accepts. A concrete argument would also break the dispatch that passes mixed holders to it. Other binders, handlers such as MarginHandler and SizeHandler, and LegoPieceViewHolder need the same edit. Reads through a star-projected holder should probably still type-check, but that needs a look.

Tests should confirm that a FLEXBOX holder is still filled and styled, and that a holder of any other view type is left untouched.